The vocabulary editor screen is hard to read and maintain. It refers to fragments, fragment arguments and the action bar through unclear short names instead of the usual AndroidX calls. It also still uses the old names of the shared book-screen helpers: pausing and resuming, and asking whether a book is loaded. The shared book and page base classes are being cleaned up, and the launcher and the mime handler already follow the clearer names. The editor should do the same while behaving exactly as it does today: same tabs, menus, import and refresh forwarding, and Beam timing.

Today the editor activity builds its pages with arguments set through `a0`, types its current and listed pages as `r_2`, and turns on the home-as-up arrow through `n1(true)` on the support action bar. These names are unclear. Judging by their use, they are the fragment class, `setArguments` and `setDisplayHomeAsUpEnabled`. In its lifecycle the activity calls `saveState()` at the end of `onPause` and `restoreState()` at the start of `onResume`. It gates Beam on `getVocabFile() != null` and imports `AppContext` from `app.context`.

The need comes from the shared classes moving under this activity. `BookActivity` now uses `getSupportFragmentManager`, `findFragmentByTag` and a real `FragmentTransaction`. It no longer implements the speech-state and book-listener interfaces. The launcher and `MimeHandler` already call `releaseSpeech()` in `onPause` and `onResume2()` in `onResume`, and the launcher imports `AppContext` from `app.core`. The editor extends `BookActivity2`, which probably takes the same renames, so the old helper names and the old package would stop resolving. I want the editor to use the same vocabulary as its siblings rather than keep private aliases.

I am doing a straight rename with no restructuring. I could wrap the old names in the base class as deprecated forwarders. That would leave two names for each operation, and the sibling activities have already moved over, so it buys nothing. The switch from `r_2` to `Fragment` also has to line up with whatever `getCurrentFragment()` now returns. `pageAdapter.fragments` keeps its cast per element, only now to `Fragment`. The `instanceof` checks against `Countable`, `ImportCallback` and `ViewCallbacks` stay the same.

One thing needs care: `getBook()` has to carry the meaning `getVocabFile()` had. It must return null until a file has loaded, because the comment in `onResume` relies on that. Beam is enabled there only for an already-loaded file, and otherwise `onFileLoaded` enables it later. If `getBook()` could be non-null before loading, Beam would be enabled too early. I need to check its definition in the base class. I also want `releaseSpeech()` and `onResume2()` to do what `saveState`/`restoreState` did, namely releasing and re-establishing speech and restoring state. The lines before that in `onPause`, which clear `soundHelper`, stay as they are.

Other things to touch alongside: the `app.core.AppContext` import must match the real package, and any other caller of the old helper names in `BookActivity2` or its subclasses needs the same update. The rating-suggestion prefs logic, the tab setup with `ReadOnly` false, the empty stars bundle and the menu choice via `Countable.getCount()` all stay put.

A test should pin down behaviour, not names. The editor shows list, properties and stars tabs, and the list is not read-only. The up arrow is enabled. The options menu inflates the current page's `getCount()` resource when it is `Countable`, and `menu_empty` otherwise. `onImportFinished` reaches only an `ImportCallback` page. `refresh` and `onDataChanged` are forwarded to the first `ViewCallbacks` page. On resume with no book loaded, Beam stays off, and once a book is loaded it is enabled.